When one of our JSPs hits an error, it sends the user to the error page with ";jsessionid=" and the session id always built into the URL. That puts the session id in the browser address bar, the history and the logs, even when the session is already tracked by a cookie. The error URL should carry the session id only when the session can't be kept any other way. The user must still land on the error page in the same session.

In this error-handling block, the code builds errorJspURL from the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), errorConfirmForward=home and the errorMessageKey. It then uses that URL in one of three ways. For a text/javascript response it writes top.location.href. If the response is not yet committed it calls sendRedirect. Otherwise it writes a script block. The comment says the id is there so cookieless clients stay in the same session. But hard-coding it means every client gets it, cookie or not.

The servlet container already makes this decision in response.encodeRedirectURL, so I'll build the plain URL and pass it through encodeRedirectURL on all three paths. I'm using encodeRedirectURL rather than encodeURL because each path is a redirect, including the script ones that set top.location. The same hand-built pattern exists in several other JSPs, so they need the same treatment, and the comments need rewording. A test should check two things. With a cookie-tracked session, the redirect target has no ";jsessionid". With cookies disabled, the container-added id still appears and the query string survives intact on all three output paths.